When migrating history to a new device, the sender's QR code screen is supposed to tell the receiving phone which Wi-Fi network the sender is on, so the receiver can confirm it is on the same network before connecting. Today the network name field carries the connection state (something like "COMPLETED") rather than the network's actual name. A receiver can't use that to check or show which network to join, so migration is confusing when two devices sit on different networks. The code should carry the real network name, and a test should guarantee it.

QRcodeActivity builds a small object describing the sender's connection. It formats the IP address from the WifiInfo, sets the sdk_version extra, and serializes the object with the app's Gson into the text behind the QR code. But wifiName is filled from wifiInfo.getSupplicantState().name(), and the comment even admits it holds an enum name such as COMPLETED. That's the cause: a state name got used where the SSID was meant. The fix is to read getSSID() and correct the comment. I'm leaving the IP formatting and the sdk_version handling as they are.

One edge case: Android usually returns the SSID wrapped in double quotes, and may return a placeholder when it can't reveal the name. I'm passing through whatever getSSID() returns and not stripping quotes here, because the receiving side probably compares against its own getSSID() value, and altering the format on one end only could break that comparison. I still need to check how the receiver reads wifiName.

For the test in SettingsTest, I want to exercise the real screen rather than call the JSON builder directly. The setup is: log in a user, create a WifiInfo through ShadowWifiInfo with SSID "HomeNet", and install it on the shadowed WifiManager. Then launch QRcodeActivity with an intent pointing at a small archive in the files dir, with type 1 and an sdk_version. The test pulls the bitmap out of the zxingImage view and decodes it with ZXing's MultiFormatReader. It asserts that the decoded text contains "HomeNet", and it tears the activity down before asserting. Checking with contains keeps the test from depending on quoting or on the other JSON fields.